The GraphQL query classes are built through a shared builder and base class, but the API they use is inconsistent. Scalars are selected with `addSelection` in some queries and `addField` in others. Nested objects use either `fieldObject` or `addFieldObject`. The collection input is read as `input` in some places and `getInput(this)` in others. The request body comes from an overridden `getJson()` function.

Every query should be written the same way: one call for a scalar and one for a nested object, the input obtained without handing over the builder scope, and the JSON payload exposed as a property. The requests sent to the server must not change.

This query class asks for one collection under `keyFunctionName`. It passes a single argument, keyed by `keyInput`, whose value today is read from `input`. Under the collection it selects scalars such as campaign, level and current_period. It also selects nested objects: score, global_conditions, contests_header, specific_conditions with ranges and results/restriction, contests_historic, campaigns_history with its own nested score/details, and prize_images. Every scalar goes through `addSelection`. The body of the request comes from overriding `getJson()`, which returns `params.toJson()`.

The problem is not in this file's logic but in the surface it targets. Across the query classes the same idea is spelled several ways: `addSelection`, `addField`, `addFieldObject`, `fieldObject`, `input`, `getInput(this)`. I am settling on one vocabulary: `field(...)` for scalars and `fieldObject(...)` for objects, which also takes `arguments =` when named. The input comes from `getInput()` with no builder argument, and the payload is an overridden `val json: String`. The base class and builder probably change in the same pass. This file has to follow or it stops compiling, so I still need to look at `BaseQuery` to confirm the property and the zero-argument `getInput()` are what it now exposes.

I could keep the old names as deprecated aliases and migrate slowly. That would leave the codebase in the mixed state that caused the confusion, so I prefer a straight rename across all query classes at once. The other classes I'm touching (TipsParaGanarQuery, TopSalesCoQuery, ProfileProfitQuery, DeleteDreamQuery, NewProductCoQuery) get the identical treatment, as do further query classes beyond those. Some of their comments mention `addSelection` or "getInput called with this builder scope". Those comments go stale after the rename and should be reworded, though none in this file need it.

The rename must be mechanical: no field added, dropped or reordered. The comment here warns that a field removed from the selection will be missing from the response, so every name must carry over. The two different `score` objects must stay at their own levels: the top-level one with accumulated fields and the one under campaigns_history with total and details. `current_period` is a scalar placed between object selections, and it should keep that position. That keeps the emitted query text identical, not just semantically equal. `json` must still return exactly `params.toJson()`, evaluated on each access through a getter rather than cached at construction time. That matters if params are mutable.

A test should build this query's operation and compare the rendered GraphQL string against the string the old builder produced. That comparison pins down field order, nesting and the argument keyed by `keyInput`. A second check should assert that `json` equals `params.toJson()` for a sample params object. The same snapshot approach should run across the other query classes so the sweeping rename cannot silently alter any request.